The premium and About sections inside the switchable settings composable draw their section headers and footers through helpers with unclear names (rn6.e and rn6.d). The settings and account screens now being built need the same header and footer styling. All of these sections should draw headers and footers through one shared, clearly named settings-section helper. The clip-card copy feedback should be drawn by the card rendering code, not by the copy-behaviour class. The screens should look and behave exactly as they do now. The point is that this code becomes readable and the new screens stay consistent with it.

In SwitchableComposable, case 1 draws the Pro block. It shows a header from R.string.premium_header through rn6.e, then the manage row, then a footer through rn6.d. The footer picks premium_manage_footer_play or premium_manage_footer_web based on info.billedThroughPlay. Case 2 draws the About block. It calls rn6.d again with "1SecCopy " plus the version, passing 3 in the int slot and 10 as the last argument, where the Pro footer passes 0 and 14. Case 3 hands the current CopyEvent and the card's ClipCardEntity.type to ClipboardCopyBehavior.renderFeedback. The new DetailScreen and AccountDetailsScreen call SettingsSection.header with the same argument shape: text, null, a float padding, the composer, a changed mask and a defaults mask. So SettingsSection.header and SettingsSection.footer are the natural homes for what rn6.e and rn6.d do.

I am redirecting the calls and leaving every argument exactly as it is. The About footer's 3 and 10 must not be made to match the Pro footer's 0 and 14, because they probably select a different line limit and different defaults. I could keep rn6 and add aliases, but then two names would draw the same thing, and the new screens would drift from this one. A single helper is simpler. The feedback call moves to ClipCardRenderer because it renders a card's type, which belongs with card drawing rather than copy behaviour. I still need to check that ClipCardRenderer.renderFeedback keeps the same signature and output.

Any other callers of rn6.d, rn6.e and ClipboardCopyBehavior.renderFeedback need a look so that nothing still uses the old entry points. Tests should pin down a few things. The Pro footer must switch text on billedThroughPlay. The About footer must read "1SecCopy " followed by the version. The premium header text must be unchanged. Copy feedback must still follow the card's type.